Deleting a project member by long-press can remove the wrong row. The confirmation dialog looks up the user by list position only when "是" is tapped. After the server confirms, the row at that same position is removed. If the list is refreshed or changed while the dialog is open or the request is pending, a different member may be deleted on the server or dropped from the screen. The member the user long-pressed should be the one deleted and removed. The success log should also not fail when the department name is missing.

Right now the long-press listener opens an AlertDialog. Only inside the positive button's onClick does it read `proUserListAdapter.getData().get(position).getUserId()` and pass that along with `position` to `delProMember`. On status 200 the success callback calls `proUserListAdapter.remove(pos)`. Both steps depend on the index staying the same. But the member list is reloaded by clearing `getData()` and refilling it, so a reload between long-press and confirm, or between request and response, makes the index point at someone else. It could even be out of range.

I'll capture the user id at long-press time, outside the dialog, so the id belongs to the row the user actually pressed. On success I'll search the adapter data for the row whose `getUserId()` matches `userid` and remove that one. If no row matches, I remove nothing, which is better than trusting a stale `pos`. I'll keep passing `position` to `delProMember` so its signature stays as it is, but removal no longer uses it. The `userIds` collection also appears to track current members. I'll remove the id from it with `Integer.valueOf(userid)` so the object overload is chosen and not the index overload. Otherwise it would keep a deleted member.

Separately, `Log.e` with a null `getDepartmentName()` can throw, so I'll append an empty string to make the message non-null. A test should long-press member B, change the list order before confirming, and check that B's id is sent and that B's row, not whatever sits at the old index, disappears along with B's entry in `userIds`.